The string resource references in the card and payment screens go through a holder class with an awkward "2" suffix, StringRes2. Alongside it there are siblings such as AnimRes2 and ColorRes2. The rest of the resource holders, such as LayoutIds and ViewIds, don't carry that suffix. We want these call sites to use the unsuffixed resource class name consistently, so the code reads uniformly and stays in step with how the resource holders are named elsewhere. What appears on screen must not change: titles, amounts, statuses and dates stay exactly as they are.

The recharge record adapter imports StringRes2 from app.resources2. It uses that import for recharge_type1, recharge_type2, money_unit, recharge_success and recharge_fail. All of these are passed to HyApplication.mApp.getString when a row is bound. Switching to StringRes is purely a reference change. As long as StringRes exposes the same field names, bindBean keeps its current behaviour. That includes the quirks: types other than 1 and 2 leave the title empty and do not touch the status text, so a recycled row keeps its old status.

I want to keep this to a rename. I will not fold in fixes for those quirks or touch the cents-to-float formatting, because mixing behaviour changes into a naming sweep would make it hard to review. The same swap is needed in the other users of these holders: the expenses and delete-card adapters, the pay dialog (which also uses AnimRes2 and ColorRes2) and the order details view model. Probably more files reference them too, so a project-wide search for the "2"-suffixed names is needed before the old class can go away.

The main risk is a field missing from StringRes, for example money_unit or recharge_fail. That would surface as a compile error, not a runtime one. A build of the whole project is the real check. Beyond that, a simple binding test that feeds records of type 1 and 2 could confirm the same strings still resolve.